ExplosionField's two public methods carry single-letter names, b for attaching the field over an activity and d for exploding a view. Call sites in the drawing and counting screens read as gibberish. The methods should have descriptive names so callers are self-explanatory.

Right now ExplosionField exposes a static b(Activity) and an instance method d(View). b creates a field and adds it over android.R.id.content at match-parent size. d returns early for a zero-width or zero-height view, and otherwise explodes whatever the view currently shows while leaving the view itself alone. The comments on those methods already say this, but the names don't. So in CountTestActivity, a line like explosionField.d(paintView) forces a reader to open ExplosionField to learn what happens before paintView.clear() and removeView. I'm renaming to attach2Window and explode. Both describe the behaviour, and I'm keeping the signatures identical rather than adding wrapper methods beside the old ones, which would leave two names for one action.

This is a pure rename, so behaviour must not change. That includes the order in the clear handler and in the adapter refresh path: explode, clear, detach, then reset. Every caller has to move at once. I'm updating the onCreate call and both explode calls in CountTestActivity, plus the matching calls in DrawIngActivity. I'll still search the project for any other callers of b or d, and check any keep rules that name these methods. A build is enough to catch a missed caller. A simple test could check that attach2Window adds the field under the content view and that explode leaves a zero-size view untouched.